Several factory-implementation files refer to the generated MetroFactory classes through flat names that contain a dollar sign, such as RoomFlowNode$MetroFactory and RootNavStateFlowFactory$MetroFactory, instead of as nested classes of their owners. In the root flow node factory, the value produced by the nav-state-flow factory is also typed as RulerTrackingMap, a Compose UI type unrelated to navigation. These references should name each factory as a member of its owning class, and the nav-state value should carry its real type. That makes the wiring readable and keeps casts from drifting away from what the providers return.

In RootFlowNodeAssistedFactory$Impl, the case that builds RootFlowNode reads each dependency from the RootFlowNode$MetroFactory delegate. It casts receiver1.navStateFlowFactory to RootNavStateFlowFactory$MetroFactory, calls invoke(), and casts the result to androidx.compose.ui.node.RulerTrackingMap. That type has no clear link to a navigation state flow factory. The value is stored in a local called rulerTrackingMap, and that cast is the only reason the import exists. Cases 5 and 15 cast delegateFactory to RoomFlowNode$MetroFactory, which is imported under that flat name.

The main cause is that these files spell nested factory classes by their dollar-sign names, and those names are imported as if they were top-level classes. From source, the factory that Metro generates for a class is addressed as a nested member, Owner.MetroFactory. The flat spelling is hard to read, and it depends on a naming detail that the source language does not promise. The RulerTrackingMap cast is a second, separate problem. Whatever the provider returns, the cast names a type that has nothing to do with RootNavStateFlowFactory, so the value's type is either wrong or misleading. I want it to be RootNavStateFlowFactory.

My fix is to import the owning classes and refer to their factories as RootNavStateFlowFactory.MetroFactory and RoomFlowNode.MetroFactory. RoomFlowNode is already imported, so the separate RoomFlowNode$MetroFactory import can go. The RootNavStateFlowFactory$MetroFactory import becomes an import of RootNavStateFlowFactory itself. The nav-state value gets its proper type, and the RulerTrackingMap import goes with it. I could also rename the local, but I will keep the name rulerTrackingMap for now. It is probably passed straight on to the node constructor further down, and renaming it would touch more lines than this cleanup needs. Many other imports in this file still use the flat form, such as LoggedInPresenter$MetroFactory, RootPresenter$MetroFactory, JoinedRoomLoadedFlowNode$MetroFactory and HomeTabNodes$MetroFactory. I am leaving those alone and only converting the ones tied to these casts, so the scope stays small.

Other files need the same treatment. LogoutNodeAssistedFactory$Impl casts to RootNavStateFlowFactory$MetroFactory and DateFormatterFull$MetroFactory. LabsNodeAssistedFactory$Impl uses DateFormatterFull$MetroFactory. The Kotlin PushHandlerMetroFactory declares featureFlagService with the backticked type NoopScreenTracker$MetroFactory. Each of these should switch to the nested form and import its owner. Several of these casts pair a factory with a result type that looks unrelated, for example a DateFormatterFull factory yielding a LogoutPresenter or a TgDevicesPresenter. Those pairings still need a look, but I am not changing the result types there in this pass.

The build is the first check. If a cast or import names the wrong class, it will fail to resolve. A useful test builds the root node through the case that uses RootFlowNode$MetroFactory, and through cases 5 and 15 with a RoomFlowNode.MetroFactory delegate. It should assert that construction succeeds and that the nav-state dependency handed to the node is a RootNavStateFlowFactory. Any ClassCastException in those paths would show that a factory and its declared type do not match.